All the game's Robolectric tests live in one class. That class holds the driver field, the screen colour constants, the menu-walking steps and the board-inspection checks. A second set of tests is needed that pins down the game's rules and branches, such as hex touches, swap-back, triangle-grid clears and the first-start save record. Those tests need the same setup and the same steps, and copying them would split the helpers into two drifting versions. The pass-screen tests also repeat the same "set the score and wipe every tile layer" block. The shared setup and steps should be usable by any game test class.

Right now GameRunTest carries everything itself. It has the colour constants (PLAY_GREEN, ROW_PLATE, BOARD_BG and the rest), the GameDriver field with an @After tearDown that closes it, and mem() pointing at C_GameMenu.cGameMemory. It also has the navigation steps startMenu, openStageSelect, startStage and waitForLevel, and the board checks otherEventRuns, menuShows, boardFull and waitForClear. That works while it is the only test class. I now want a separate class for rule-level tests, and it needs exactly these pieces: launching to the start menu, opening stage select, starting a stage and waiting for the board to take touches, plus waitForClear and boardFull after a swap.

I see two options. One is to make the helpers static in some utility class. The other is an abstract base class that both test classes extend. The helpers are instance methods that share the `game` field, and tearDown has to run after every test in every class. A base class keeps all of that as it is. JUnit runs an inherited @After, so each subclass closes its driver without repeating the code. A static utility would mean passing the driver into every call and re-declaring tearDown in each class. So I'll move the fields and methods into a package-private abstract GameTestBase, and GameRunTest will just extend it. The @RunWith annotation stays on the concrete classes. The base needs no runner of its own, and being abstract keeps JUnit from trying to run it.

While moving things, I notice two tests in GameRunTest repeat the same whilePaused block. One uses 300 and the other 120. Each sets mGAMELevelScore and then masks the low byte off every cell of mReMoveAttribBuff that isn't -1, which wears every tile down to no layer. That belongs in the base as clearEveryLayer(int score), and both call sites collapse to a single call. The waits that follow each call stay as they are. The behaviour must stay identical: the mutation still runs inside game.whilePaused, so the game loop never sees a half-written board, and -1 cells (holes in the grid) are left alone.

The methods must keep their names and signatures exactly, because the remaining GameRunTest tests call them unqualified: startMenu(), startStage(int), menuShows(int), waitForClear(int) and mem(). playLevel and the other job tests should then compile unchanged. I'll keep the members package-private rather than private so subclasses in the same package can reach them. Since the base sits in the same package as C_GameMenu, C_GAME_OTHER and C_GAME_MENU, no extra imports of game classes are needed. Once the helpers leave GameRunTest, its imports of After, C_GAME_OTHER and similar may become unused. That needs a look so the class doesn't keep stale imports.

The new rules class, GameRulesTest, will extend the base too. It covers the first start writing the default record, a stage tap whose finger moved a pixel, a hex touch on the lower half of an odd-column tile, the triangle clear not waiting on square-grid pieces, a non-matching swap swapping back, and lock and ice behaviour. These lean on startStage, waitForLevel, waitForClear and boardFull, which is the reason for sharing.

For verification, the existing GameRunTest cases should pass unchanged. That shows the move kept behaviour, especially in the two pass-screen tests now using clearEveryLayer, which still have to reach mGAMEControlCtrl == 3 and the saved pass. The new rules tests then exercise the base from a second class. That also checks tearDown really fires per test from the parent, because a leaked driver would break the next launch.